Firmware version comparison gives wrong answers whenever a field has more than one digit. For example, 3.46.0 is treated as lower than 3.45.69, and 1.23.4 as equal to 1.2.34. Versions should order by major, then minor, then mini. That matters because callers rely on these comparisons to decide which firmware is newer.

Right now FirmwareSemver orders itself by unifiedValue, which is built by joining major, minor and mini as text ("$major$minor$mini") and parsing the result as a Long. Field boundaries are lost that way. 3.46.0 becomes 3460 and 3.45.69 becomes 34569, so the newer version compares lower. 1.23.4 and 1.2.34 both become 1234 and compare equal. Padding each field to a fixed width would also work, but it needs a guessed maximum width, and the Long could still overflow. I'll drop unifiedValue entirely and use compareValuesBy on major, then minor, then mini. Suffix still plays no part in ordering, and I'll update the KDoc to say that.

compareTo still disagrees with equals whenever only the suffix differs, just as it did before. A test should pin both failure cases: 3.46.0 parsed from a string must be greater than 3.45.69, and 1.23.4 must be greater than 1.2.34.